The dialog box no longer builds against the current canvas and battle classes. It still reads and writes fields under names that have since changed: the screen/menu mode, the forced-message flag, the running game state, the current map, the text table, the abort and stop flags, the pending event, the side flag and the first panel. Every message, confirm, menu and number-picker dialog has to work again with unchanged behaviour. Some callers, probably the script runner, open a menu under the name `showChoice`, so the dialog must also answer to that name.

Today `DialogBox` speaks an older vocabulary. `showMessage` checks `display.overlayMode` and sets `display.screenState` to 5 or 27 depending on `progressBody`. After a message it checks `display.lastKey == 101` and `game.currentIndex != 33` before setting bit 0 of `game.dirtyFlags`. The confirm dialogs build their buttons from `game.labels`. The scrolling modes poll `game.aborted`. The reply loop looks at `game.pendingOrder`. The menu path sets `game.stopRequested`. The paint code reads `display.leftSideButtonLabel` and `game.units.elementAt(0)).kind`. The canvas now declares `menuMode`, `forceMessage`, `gameState` and `sideFlag`, and the battle screen declares `abortRequested`, `damage` and `waitCount`, so these references no longer resolve.

The cause is plain drift. The shared state was renamed in the classes that own it, and this class was not updated. One rename is worth a closer look. The old `lastKey == 101` test was really a game-state test all along. The canvas documents 100 as the title menu, 101 as in game and 102 as leaving for the website. Comparing `display.gameState` with 101 keeps the same meaning and is now clearly correct.

I will rename each use in place rather than add bridging fields to the canvas or battle screen under the old names. The battle screen already carries a block of second names kept in sync for other classes, and I do not want to grow that. The one exception is `showChoice`. Callers use that name, so I add a thin public method that just returns `showMenu(m, menuItems)`. That is cheaper than touching every call site, and both names run one code path.

A few targets I still need to confirm in the owning class: `currentMapId`, `introPlayed`, `pendingEvent`, `texts`, `panels` and `GamePanel.savedIndex`. `introPlayed` is an odd name for the flag that `checkAbort` sets on key -7, and that the scroll loops and mode-4 exit check afterwards. It is probably the skip flag under a new name, but I will read its other uses to make sure a dialog abort does not disturb something else. I also need to check that `savedStyle`'s type can hold a `byte`. `menuMode` is a byte and is written back from `savedStyle` in paint, so an `int` field there would not compile without a cast.

Everything else stays put. The numeric modes 5, 27, 19, 2 and 43 are unchanged. So are the map id 33, the text indices 5, 6, 129–131, 151–153, 238 and 239, and the `inputBlocked` toggling around `run`. The mode-3 wait loop still counts `game.waitCount` up to `GameCanvas.lineHeight / 2` and back down. That counter now lives on the battle screen as a byte, which is fine for increments. Any other class that used the old names on this dialog will show up when the build is rerun.

A test should first pin down that the class compiles. Then it should check the following. A message shown while `gameState` is 101, on a map other than 33, sets bit 0 of `dirtyFlags`. With `forceMessage` set, `menuMode` is left alone. The -7 key in the scroll modes sets the abort flag and makes mode 3 report button 1. The confirm variants show the expected `texts` entries. The number picker picks text 238 or 239 from the first panel's `savedIndex`. Finally, `showChoice` returns exactly what `showMenu` returns for the same inputs.